The address registration screen's shop photo upload feedback is broken. The failure and success paths in the new-UX address fragments (base, TH, PH) write to binding fields that don't exist, or are named inconsistently, on the address registration binding: the error text, file name, file size, status icon, and the banner's tick and text. The screen should show the file name, the rounded size, the error and a success or failure banner.

Right now FragmentAddressRegistrationBinding exposes the spinners, the branch-code layout and similar views, but nothing for the image-upload panel. There is no field for the instructions view, the unsuccessful, progress or successful views, the image name, the error text, the size text, the banner text, or the tick icon. Callers use a mix of names that don't line up with one binding. The base collectors use infoText6, statusIcon, hintText and infoText13. The TH and PH fragments use imageError and unsuccessfulSize. I'll settle on one set of names on the binding: viewImageIns, viewUploadUnSuccessful, viewImageUploadProgress, viewUploadSuccessful, imageName, tvImageError, unTvSize, tvImageBannerText and tickView. Every fragment then points at those, and a single showUploadBanner extension can do the banner for the base and PH fragments.

I'll wire the new fields in the constructor with rootView.findViewById and leave the long parameter list as it is. Adding nine parameters would force every bind() call site to change. The catch is that findViewById returns null when an ID is missing from the layout, and the fields are marked @NonNull. So the IDs need to be confirmed in the layout XML, probably in every flavor's variant of it. A test should inflate the layout and check that each field is non-null. It should also check that showUploadBanner(false) sets the failure text and icon and hides viewHeader.